When the next page of a wallpaper list comes back empty, loading crashes instead of stopping. Reloading the first page into an existing adapter can also empty the list on screen. An empty page should end paging, and the list should keep its items.

In the paging branch, `lastPage` comes from `getIsLast()` on the last element of `response.b`. For an empty page that is `get(size() - 1)`, which is `get(-1)` and throws. An empty page means we are already past the end, so I treat it as last: `isEmpty()` short-circuits before the lookup. I would rather do that than skip setting `lastPage`, because skipping would let scrolling request more empty pages forever. `WallpPageLoadCallback` reads `page.get(page.size() - 1)` the same way, so the fragment gets the same guard.

In the first-load branch, when the adapter already exists, we call `adapter.items.clear()` and then `addAll(items)`. If `adapter.items` is probably the same list object as `items`, clearing it empties the source too, and nothing gets added back. Assigning a fresh `ArrayList` first, as the paging branch already does, avoids that aliasing.

A test should load a list, tap more, then feed an empty page through the callback. It should check that `lastPage` is true and the adapter count is unchanged.